NotificationsManagerImpl still depends on the IoDispatcher qualifier from realtor_core.di even though that qualifier is being retired across the app. The manager should build and work without it, still running its database work on an IO dispatcher, so the dependency can be fully removed.

Today NotificationsManagerImpl takes its CoroutineDispatcher as a constructor parameter marked with @IoDispatcher, imported from com.belvelix.realtor_core.di. Other code is dropping its use of the same import, so the qualifier is probably on its way out. I plan to keep the parameter and its name, ioDispatcher, and drop only the annotation and its import. The manager keeps receiving whatever dispatcher its caller passes in, and none of its internals need to change.

The risk is in how the manager gets built. If a DI graph injects it by type, an unqualified CoroutineDispatcher parameter needs an unqualified binding, or the graph will fail to build. I still need to check the module or factory that creates NotificationsManagerImpl and make sure it explicitly passes an IO dispatcher. A test should build the manager with a test dispatcher and confirm that the room and legacy database calls run on it.